The activation-exception dialog activity no longer compiles against the current message model and the current base activity. It should build again and still step through the pending notices, showing each one's title, content, phone number and date, then close after the last.

The activity walks `dataList` with `currentIndex`. While the index is below the list size, it fills `tvTitle`, `tvContent`, `tvPhone` and `tvDate` from the current item through getter calls such as `getTitle()`, `getPhone()` and `getDate()`. Otherwise it calls `finish()`. Those calls probably fail now because the item type exposes Kotlin properties, so I read `title`, `content`, `phone` and `date` directly instead.

`isDefaultFeatureEnabled` is marked `override`, but `BaseActivity` probably no longer declares an open member by that name. Several sibling activities are in the same situation with `isTitleBarShown`, `isTranslucent` and `isTitleBarEnabled`. Following them, I drop the modifier rather than restore the hook in the base class. I still need to check whether anything relied on it returning false, since the base class would no longer consult it.

A test should show the first item's four fields, advance on each step, and finish once `currentIndex` reaches the list size.